The progress-wait dialog id that the activities use is misspelled as WAIT_PORGRESS_DIALOG_ID. The typo appears in the constant every caller references, in the switch cases that create and prepare the dialog, and in the comments that explain when the progress dialog is shown instead of the spinner. It makes the code harder to search and easy to mistype. Anyone grepping for "PROGRESS" misses it, and readers stumble over it. The id should read WAIT_PROGRESS_DIALOG_ID everywhere it is used. Dialog behaviour must stay exactly the same.

Right now the map activity refers to Utils.WAIT_PORGRESS_DIALOG_ID in several places. The START_EXECUTE_SCRIPT handler shows that dialog when bShowProgressDialog is true and the spinner WAIT_DIALOG_ID otherwise. The stop path dismisses it only when _progressWait is non-null, and it resets _currentProgress to 0 first. onCreateDialog has a case for it, and so does the later switch, probably onPrepareDialog. Comments in the setter for the "showprogress" flag and in the onCreateDialog javadoc repeat the misspelled name. The other base activity, XoneBaseActivity, has the same references in its create and prepare switches and in the comment on updateWaitDialog.

The cause is a transposed letter in the constant's name in Utils. The clean fix is to rename the constant itself and update every use in one go, so the old spelling does not survive anywhere. I considered keeping the misspelled name and adding a correctly spelled alias that points to it. I'm rejecting that: it leaves two names for one id, and a switch with both as case labels would not compile because the values are duplicates. A plain rename is smaller and leaves nothing ambiguous behind.

Since this is a rename, the integer value of the id must not change. Dialogs keyed by that id in showDialog, dismissDialog, onCreateDialog and onPrepareDialog have to keep matching each other. Changing the value could also collide with the other ids in the same switch, such as DATE_DIALOG_ID, WAIT_DIALOG_ID and SHOW_INFO_DIALOG. I'm only fixing spelling, so the comments about "showwait" suppressing both dialogs, and about a value equal to the maximum dismissing the dialog, keep their meaning.

Besides this map activity and XoneBaseActivity, the declaration in Utils has to change. Any other class that references the old name, such as other activities or helpers, still needs a search across the project. A missed reference will fail to compile, so the build itself checks that the rename is complete. I'll also search comments and strings for "PORGRESS", because the compiler won't catch those.

There's little runtime behaviour to test, since nothing functional changes. The useful checks are that the project compiles with no remaining reference to the old spelling, and that a script run with "showprogress" set still opens the horizontal progress dialog. Finishing that script should dismiss it and reset progress to 0. Without the flag, the spinner should appear as before.